Some shared classes used by this dialog code now live in a common modules package, namely the unchecked callback, the base dialog fragment and the Android utility helper. This file still imports them from their old newsstand locations, so it no longer resolves against the relocated classes and has to be brought in line.

This file imports UncheckedCallback, NSDialogFragment and AndroidUtil from the newsstand async, fragment and util packages. Those classes are moving under com.google.apps.dots.android.modules, into modules.async, modules.fragment and modules.util. Other dialogs and controllers are being repointed the same way. The file keeps using newsstand classes that are not moving here: R, NSActivity, AsyncScope, AsyncToken and StoryUtil. So only those three import lines change, and the class body stays as it is.

I could leave compatibility shims in the old packages, but repointing the imports directly is cleaner and matches what the sibling files are doing. I'm assuming the relocated classes keep their names and APIs, though that still needs a check when compiling. Nothing here needs new behaviour tested. The real check is that the project builds, and that the dialog still shows and runs its callbacks as before.